Several parts of the help section ignore what the user picks or asks. A question asked of a particular doctor from the offer detail is not tied to that doctor, so the reply screen does not show the doctor. The sort picker on the search and "more" question lists does not reorder them by most replies or highest reward. The offer detail does not narrow the doctor's questions to the picked type. The help-doctors list does not count the questions asked of each doctor or show the latest one. All of this should work and be covered by screen tests.

The screen tests already drive two of the flows I need. The public-more test opens the type popup, waits until the left list holds at least three rows, and clicks a fixed left and right row. The published-question test opens the publish screen, waits for the submit button to become visible, types a question, submits, waits for the screen to finish and reads `question_id` from the result intent. Both are written inline, and the publish screen is always opened with an empty intent. That means no test asks a question of a named doctor, and none touches the sort popup, the offer detail or the offer-more screen.

The offer detail opens the publish screen with the doctor's id and name, so the doctor has to go along with the question. The sort and type picks and the per-doctor counts have to actually reach whatever answers these lists. Where that breaks needs a look: it could be how the request is built, or the data source behind it. Probably the publish call drops `doctor_id`/`doctor_name`, the list requests ignore the sort value, the offer-detail request ignores the type, and the doctor list never counts questions. I'll fix each of those in the code that serves the help lists. These tests only pin the behaviour.

In the test I'll pull the type-popup flow and the publish flow out into small helpers that take the rows to click and the intent to open with. The new tests reuse both, and copying them four times would spread the wait loops around. Asserting on visible text with `shows`/`has` can't prove order, so for sorting I'll read the adapter's data, collect each question's summary, and compare the list to the expected sequence. That poll runs up to 100 times with `Device.pass(100)` between tries, because the reload is asynchronous. `HelpSearchActivity.rewardAdapter` and `HelpPublicMoreActivity.adapter` have to be reachable from the test for this, so I need to check their visibility.

Edge cases matter. For the search I'll type "？" so all three seeded questions match. Then I check the default order, the second sort entry (longTerm, pressure, cough) and the third (pressure, longTerm, cough). On the more screen I add a question of my own and check that the sorts move it. I also check that going back to the first entry restores the default order, so sorting is not sticky. On the type popup the first left row is "all", so left 1, right 0 should be 内科/心内科. After that pick, the offer detail has to drop the newly asked chest question and keep the blood-pressure one. I wait for the chest question to disappear before asserting, because the old rows stay on screen until the reload lands.

The offer detail and offer-more screens hold more rows than the default test screen can lay out. I'll run those two tests with the `h1600dp` qualifier so every row is in the view tree for `shows`/`has`. The reply screen needs `question_id`, `creator_id` and a `Creator_avatar` extra. For a question asked of doctor 102, it should show that doctor's intro, "刘静，北京儿童医院儿科副主任医师。".

For offer-more, I ask one question of 王明远 (101) and one of 陈国华 (103). The counts come through the `help_reward_doctor_count` string, so I format the expected text with that resource rather than hard-coding it. With the seeded blood-pressure question of 王明远, that gives 2 for 王明远 and 1 for 陈国华. Both new questions should show as the latest, and the seeded blood-pressure question should not. That proves the screen shows the latest question asked of each doctor, not an old seeded one.